The shared ad error type is called AdError2. The name is unclear and sits badly beside each SDK's own AdError class. Every adapter (GroMore, TopOn, GDT, Kuaishou) should report load and render failures through a clearly named error type, AdErrorInfo, with the same code-and-message behaviour as today.

In this GroMore splash adapter, three failure paths build an AdError2 from a code and message and pass it to the listener's onAdError. Two come from SDK callbacks, and they copy p0.code and p0.message after a non-null check. The third is the load timeout, which reports -1 with "load timeout" because no load callback follows it. The trouble is only the name. AdError2 reads like a leftover, and it sits right next to the SDK AdError types these adapters already import. I want a rename, not a wrapper or typealias. Keeping both names would leave the confusion in place, and the constructor shape (int code, String message) stays the same.

Every caller has to move in the same change. That includes the TopOn, GDT, Kuaishou and other GroMore adapters, ExpressAdListenerAdapter, and comments that mention the old name. The class itself and the listener signature still need a look, and so does any leftover reference elsewhere, because one will break the build. A test should check that the timeout still delivers code -1 with "load timeout", and that SDK errors pass their code and message through unchanged.